The caption editing callbacks are typed against opaque, short-named types (`i_2<g_2, Uri>`, `M0.MutableState`, `M1.TextFieldValue`). They start the image picker through calls like `t0(h_2.a())`, whose meaning is unclear. That makes the class hard to read and keeps it off the standard AndroidX activity-result and Compose runtime APIs. I want it expressed in those standard types, with the picker clearly asking for images only, and the behaviour left unchanged.

Right now `GratefulEditCallbacks` receives `imagePickerLauncher` as `i_2<g_2, Uri>` and reads its state through `M0`/`M1` types. It opens the picker in two places. The first is the removal path: when `captionsState` holds exactly one caption, it sets `showDialogState` to true and relaunches the picker so the list never becomes empty. The second is `onPickImage`, which does the same two steps. Both call `t0(h_2.a())`. From the context, that is probably "launch with a fresh image-only pick request", but nothing in the names says so. I'll type the launcher as `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>`. At both sites I'll call `launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly))`, and I'll import the state and text types from `androidx.compose.runtime` and `androidx.compose.ui.text.input`. I'm not adding a wrapper or alias for the odd types, because the point is to stop depending on them.

The same launcher flows through `TopBarContent` and `PickImageAction`, so their parameter types and launch calls have to move in step. Otherwise the constructor arguments won't line up. The sheet and check-in files use the same unclear runtime types and should be converted alongside. Other callers of this constructor still need a look to confirm they pass the new launcher type. A test should pin down three things. Removing the sole caption and calling `onPickImage` should each set `showDialogState` to true and launch exactly one image-only request. Removing a caption when more than one exists should not launch the picker.